The start tests cover the update dialog path: when the server reports a newer version, a dialog appears, and tapping "update now" starts the download service. They do not cover the silent update path, in which the server marks the update so that no dialog is shown and the download starts on its own. That path can break without notice. I want a test that seeds a silent update and then checks three things: the download service starts, it receives the APK address served by the test server, and no update dialog is shown.

Today StartTest has a test that seeds a newer versionCode. It calls openAndAccept, checks the tip text in the "versionUpdateDialog" fragment, clicks "eltator_tv_update_now", and then asserts that the next started service's class name equals a hard-coded string for TwDownLoadService. Nothing exercises the silent path. I want to seed the update with versionCode "2" and updateType "1" through server.seed, the same way the dialog test seeds its data. I take updateType "1" to be the silent marker, but I should confirm that against the SDK's update handling before relying on it.

The silent download probably starts after the init response comes back asynchronously, so I can't take the next started service immediately. I'll use waitFor with peekNextStartedService until it is non-null, then pop it with getNextStartedService. Peeking first matters, because getNextStartedService consumes the intent. Once I have the intent, I check two things. The component must be TwDownLoadService. The extra keyed by DownloadManagerUtils.DOWNLOADTASKTAG must equal server.url() plus StartRoutes.APK. That extra check pins that the URL is passed through, not just that some service started. I'm assuming the service reads that key for the URL, which I should verify. Finally I assert fragment("versionUpdateDialog") is null, so the path is truly silent rather than showing the dialog and also starting the download.

For consistency I'll replace the hard-coded class name string in the existing dialog test with TwDownLoadService.class.getName(). That way a rename breaks compilation instead of silently mismatching. That needs imports for Intent, TwDownLoadService and DownloadManagerUtils. I'll also update the class Javadoc to mention the silent download. No production code changes here.